Date formatting and parsing in the app is split between two helper classes, DateUtils and DateUtil, and call sites use different method names for the same job. Every caller, including the article-favorite code, should move to the single consolidated date utility so there is one place to maintain date handling.

When an article is favorited, ArticleManager stamps favoriteTime with DateUtils.format(new Date(), "yyyy-MM-dd HH:mm:ss") and then calls insertOrReplace on the favorites DAO. Other modules do the same kind of work through DateUtils or through a separate DateUtil, with names like format, parse, isCurrentYear and formatAge. The consolidated DateUtils2 exposes formatDate, parseDate, isSameYear, getAge, daysBetween and convertDateFormat. So this file only needs its import switched and format replaced by formatDate, keeping the same pattern string so stored favorite times don't change shape.

I'm not keeping the old classes as thin aliases, because that would leave two names for one behaviour. Instead I'm updating ArticleService's identical favorite path, the activities, AdvertisementService and PJPayOrderActivity's DateUtil use in the same pass. Any remaining references elsewhere still need a search before the old classes can go. A test should check that formatDate returns the same "yyyy-MM-dd HH:mm:ss" string the old format produced for a fixed Date.